The test suites still carry fixture names that look like old work-item codes, such as "j3user", "t5gen" and "J16RT". They tell a reader nothing about what the data is for. Test fixtures should have descriptive names, so the tests read clearly and the data in them makes sense.

In the login test, a maker account called "j3user" is created through UserDAO.addNewMaker. A fresh session then logs in as that user, and the administrator's cookies are restored before menu.jsp is checked for "Welcome Administrator" and "Admin Manager". The "j3" prefix carries no meaning here. Across the suite, other tests use the same kind of coded labels ("t5gen", "J7", "J14D"), and the others are getting plain names like "genuser", "manageduser" and "DIVX". For this test I'll use "loginmaker", since the account is a maker used only for the second login.

Only the name changes. The call arguments and the password "demo" stay the same. The name appears twice, in addNewMaker and in the loginId request, and both must match or the second login silently fails. The test would still pass, but it would no longer exercise the session switch. I should also check that "loginmaker" doesn't collide with a user created by another test or by seed data. The assertion stays as it is.